Across the parsers, the null checks throw IllegalArgumentException with "Required value was null.".toString(). Calling toString() on a string literal is redundant noise that linters flag. The checks should read as plain Java and keep exactly the same behaviour and message.

In NorlabexFormParser, two guards build their exception message by calling toString() on a string literal. One guard fires when the matched form element is null. The other fires when the parsed player level is null. A String's toString() returns the same string, so the call does nothing, but it clutters the code and invites the question of why it is there. The same pattern appears in CreateGameFormParser, SaleFormParser, TroopsReadiness, Squad, ProfileParser, DocumentParser and Characteristic. I am cleaning them all in one pass so the codebase stays consistent. DocumentParser also has a redundant (Object) cast inside Intrinsics.areEqual, and I am dropping it in the same spirit.

I am dropping only the call and keeping the exception type and message text. A quieter option would be requireNonNull-style helpers, but those would change the exception type, and the catch blocks here probably rely on catching IllegalArgumentException to raise DataException. The parse outcome does not change. A test for the parser should check that a document with no matching table still results in DataException.